Several places in the game screen class build simple strings through long, hand-written buffer append chains: shop purchase and sell messages, the unequip message, the map resource path, map event entries, and mission script paths. These chains are hard to read and review next to the surrounding logic, and they obscure what text is actually produced. I want these spots rewritten in the ordinary, readable string-joining form, with exactly the same resulting text, paths and event entries as today, so the code is easier to maintain without changing game behaviour.

Today each of these spots creates a new StringBuffer, appends a literal prefix and one or two values, and calls toString. The purchase message appends goods.name after an escaped literal, the sell message appends earnings, the unequip message appends equipped[item].name, the map loader builds "/map" plus mapName, the event loop builds a two-element array from cell and event by appending each to an empty string, and both mission commands build "/M" plus missionId plus ".ms" before calling loadScript. None of this is wrong; it is just noisy, and the same pattern appears in enough places that it hides intent.

Writing these as plain concatenation with the + operator is the natural fix, since the compiler already lowers concatenation to a buffer-append chain. I prefer that over introducing a shared formatting helper: each case is a one-off prefix plus a value, and a helper would add an indirection for no gain. I keep the escaped literals exactly as they are and only change how they are joined, so the dialog text and the durations passed to addDialog stay identical.

The edge cases are about conversion semantics. StringBuffer.append on a null String yields "null", and string concatenation with a null also yields "null", so a missing goods name, equipped item name or event string produces the same text as before. cell is a short; appending it goes through the int overload and concatenation gives the same decimal text, including negatives. missionId is only used after the existing >= 0 checks, which stay in place, so the script names remain "/M" followed by a non-negative number and ".ms". One thing I still need to look at is the build's source and target settings: this is a GameCanvas-based game, and if the compiler lowers concatenation to StringBuilder while the runtime library lacks that class, the rewrite would fail at load time. Depending on the compiler, it may lower to StringBuffer instead. If the target is configured correctly, nothing else in the file has to change.

A test should pin down the exact outputs: the purchase, sell and unequip dialog strings for a sample name and amount, the map path for a given mapName, the event entry pair for a sample cell including a negative value and a null event, and the script path passed to loadScript for mission ids such as 0 and a larger number, plus confirming that no script is loaded for a negative id.